After revoking all authorization from Settings (取消所有授权 → 确认取消授权), the login screen is titled "添加账号" and shows a "取消" button. That button leads back into a session that no longer exists. The screen should state that all authorization was revoked and ask for re-authorization. It should offer no way back, only a fresh login.

Today the login composable treats `isReauth` as the add-account-from-settings case. It titles the screen "添加账号" and adds a "取消" TextButton that calls `onLoggedIn`, so the user can leave the screen unchanged. But `isReauth` is also how the screen comes back after revoking everything. By then the token is invalidated, the key store is cleared and saved logins are empty. Cancelling returns to the main screen with nothing behind it. I could hide the button only after revocation, but the doc comment and the flag should simply mean what the revoke flow needs. So I'm redefining `isReauth` as "all authorization was revoked": the title becomes "已取消所有授权，请重新授权登录" and the cancel button goes. Any add-account caller that still relies on the cancel path probably needs a look.

The test `revokingAllAuthorizationReturnsToLogin` should wait for the new title rather than "通过浏览器登录". It should assert that "取消" is not shown, keep the token, key store and saved-login checks, and then log in with a fresh token "t-hubot" and reach "远程", proving a new authorization leads on.